The sort listener for the signed-files dashboard names its two parameters "name" and "email" and documents them that way, but they actually carry the sort query and filter type. The names mislead anyone reading or maintaining it, so the code and doc should say what the values really mean.

BSignSortListener.onApply takes two strings called name and email. When name is not empty (checked with equalsIgnoreCase("")), it stores them in AppState.sortQuery and AppState.filterType. It then always calls fragment.clearSelection() and fragment.loadSignedFiles(true). The class Javadoc also talks about "stored name and email". Nothing about users or email addresses is involved, so the names are probably left over from another use of the interface. They hide what the values are for.

I am renaming the parameters to sortQuery and filterType and rewording the Javadoc to match. The behavior stays exactly the same: an empty sortQuery still leaves both stored values as they are, and the selection is still cleared and the list reloaded. MyFolderSortListener has similarly misleading names (userName and email) in its onApply and its inline comment, so I am renaming it the same way for consistency. Any test only needs to confirm the unchanged behavior.